The live blog post header, and other Compose screens, wrap their content lambdas in a class with the unclear name `h` from `callbacks2`. That name hides what the wrapper is. Content should instead be wrapped in the Compose runtime's own composable lambda type, so the code is readable and consistent across files.

Today `LiveBlogPostHeaderItem` calls `setContent` on the compose view on every bind. It passes a new `h` built from a key (845345362), a `LiveBlogHeaderContent` lambda and a `true` flag. The same `h` wrapper is used for `ComposableConstants.DEFAULT_CONTENT`, the `FeatureFlagComposables` fields, `ScreenContentLambda` and `CarouselImageContent`. `h` probably just mirrors `ComposableLambdaImpl`, so I'm switching every user to `ComposableLambdaImpl` together rather than keeping an alias. Otherwise field types, constructor parameters and casts such as the one in `CarouselImageContent` would disagree with each other.

The argument order differs. `ComposableLambdaImpl` takes the key, then the tracked boolean, then the lambda, while `h` took the lambda second. I have to reorder the arguments at each call without mixing up `true` (the header item) and `false` (the static constants). A test should check that the header still renders through `setContent` after repeated binds. I also need to check whether anything else still imports `net.sydalor.android.callbacks2.h` before that class can go.